Robolectric tests that extend the shared test base sometimes interfere with each other. A screen's background load can still be running on the app's thread pool when a test finishes. If it opens a DAO after the app singletons have been reset, the next test ends up tied to the previous test's database. Teardown should leave no background work running, so each test starts clean.

Right now resetAppSingletons in AppTestBase stops the message heartbeat. It then clears statics right away: AppConfig.appConfig, ToastUtils.mToast, BaseDao.sHelper and the rest. Robolectric creates a new Application for each test. Any work already submitted to ThreadPoolUtil keeps running past the @After, and nothing waits for it. If a pool task reaches BaseDao after sHelper is nulled, it probably builds a new helper against the old Application. The next test then inherits that helper and its database.

So before any static is cleared, I want to wait until the pool is idle. ThreadPoolUtil doesn't appear to offer an idle check. It keeps a private static field, threadPool, so I read it by reflection, as setStatic already does for other classes, and cast it to ThreadPoolExecutor. I poll every 20 ms until getActiveCount() is zero and the queue is empty. I don't call shutdown or awaitTermination, because the pool is a process-wide static that later tests still need. The wait is capped at 15 seconds so a stuck task can't hang the whole suite. After the cap, teardown goes ahead anyway. The cast assumes the field really holds a ThreadPoolExecutor; I should confirm that in ThreadPoolUtil. The check is to run the tests that trigger late loads back to back and see whether each one still gets a fresh database.